The marking tests for the scoring module drive every control by calling its click handler directly, on whatever default screen size the test runner picks. That lets a button pass even when it is hidden, covered, or too small to reach on a real phone. The tests should run on a phone-sized screen and press each control the way a finger would. Coverage is also missing for one marking path: a teacher handing a card on as difficult (疑难) with a reason, and then finding it waiting, counted, among the subject's doubts.

Right now the marking tests in ScoringJobsTest open the exam list and then the question blocks. They mark a card and check the block's history, and every step goes through View.performClick. That call fires the listener no matter where the view sits, how big it is, or whether something covers it. The @Config sets only the hosted application, so the screens are laid out at whatever size Robolectric picks by default. A passing test therefore says little about whether a teacher on a phone can actually reach 我要阅卷, the review or history links on a block row, the commit button, or a history row.

I want the screens sized like a phone. A qualifier of w360dp-h760dp on the class-level @Config does that for every test in the file. I also want each control pressed by a touch that goes through normal dispatch: down and up events at the view's on-screen position, delivered from the window's root. Then a view that is off-screen, zero-sized or covered fails the test instead of passing silently. The shared helper package next to ModuleEntry and StandInSession probably already has a Finger.tap for this, taking a View. I should confirm it dispatches real motion events rather than just calling performClick under another name, otherwise the switch buys nothing.

Changing the existing calls is mechanical: each performClick becomes Finger.tap on the same view. That covers the 我要阅卷 text, review_tv and history_review_tv on a block item, commit_tv, and the parent of the history cell showing "8". The keyboard entry stays as it is, because performItemClick on the VirtualKeyboardView grid is an adapter call with no single view to touch. I leave the digit entry in the two-part test alone too. The history row is worth a careful check. Tapping the parent of the "8" text only works if that row is the view holding the listener and the text view itself does not swallow the touch, which the existing comment in the test already assumes.

The new test covers the doubt path. After claiming the first card of BLOCK, the teacher taps difficult_iv. A dialog titled 提交疑难卷 should appear, and ModuleEntry.showingDialog looks it up by that title. The teacher taps the reason 字迹不清, then 确定, and the dialog should go away, which I take as the card having been handed on. The fake server behind StandInServer has to accept that submission and then count the card among the doubts. Whether it already does still needs a look.

After finishing the review screen, the test taps 疑难 on the exam list, which it held onto as examList. It should land in a ScoreDetailActivity listing BLOCK with a 总剩余疑难量 header. The assertion should pin down that BLOCK's ques_block_unread_num_tv reads exactly "1". Merely seeing BLOCK listed is not enough, because the block might be listed in the doubts view even with nothing pending in it.

Some edge cases matter. The exam list's activity stays alive under the detail screens, so tapping on its decor view after review.finish() should still work, but a real touch needs the view laid out and attached. The dialog lookup is polled with waitUntil, both while it appears and while it closes, since the submission is asynchronous. The class Javadoc should also be updated to describe the doubt path and the phone-sized, finger-driven screens.